Saving an edited DIY picture probably registers it with the media store more than once, so the gallery ends up with duplicate entries. A save should write the picture, add exactly one gallery entry and open the success screen. The test only checks that at least one entry exists, so it should check for exactly one.

The save path in DiyEditImageActivity writes the bitmap to a file, inserts it into MediaStore, and starts the success screen. The J3 test only asserts that the images query returns more than zero rows. That passes even when the picture is inserted twice, for example once through an explicit insert and again through a scan or broadcast. The text-picture detail screen probably has the same flaw, because its new test also expects exactly one row. The likely cause is that the code registers the picture by two routes. I want to keep a single registration step. Keeping both routes and removing duplicates afterward would just hide the problem.

The test has to pin down an exact count of 1 from a fresh store. I also keep the checks that the saved image is non-empty, that its width matches the board, and that the success screen opens. I still need to confirm that nothing else in setup inserts images, so that the count means what I think it means.